The click handler in BasicPreferenceActivity binds its click targets through hard-coded numeric view ids. If resource ids shift, taps on avatar, password, phone, cache, logout and the other rows stop working with no error. The binding should follow the layout's named ids.

Right now onViewClicked is wired to eleven raw integers in its @OnClick list, while the switch inside dispatches on named constants like R.id.mLinear_realName. The two only agree as long as the generated R values happen to match those literals. Any resource change can renumber ids, and then Butter Knife binds the wrong views or none, and rows silently stop responding. Nobody can tell from the literals which view each one means.

I'll replace each number with its R.id name, covering mQMUIRadiusImage, the password, phone, relevance, realName, clearCache, user, tel, version and payPassword rows, and mButton_exit, keeping the same set and count. I need to confirm each mapping against the current R values so nothing gets re-targeted. MyInviteActivity has the same pattern and gets the same treatment. A test should tap each listed view and check that its handler branch fires.